Many activities and fragments, GroupNavActivity among them, return a hard-coded 23 as the data-binding variable ID for their view model. That number breaks silently whenever the generated binding IDs shift. Each screen should bind its view model through the real generated identifier instead.

Right now GroupNavActivity's initVariableId returns the literal 23. BaseActivity probably uses that to set the view model on the FragmentGroupListBinding. The number only matches the `viewModel` variable by chance of how the data-binding compiler numbers its IDs. Adding or renaming any layout variable can renumber them, and then the view model gets bound to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel and import the app's generated BR class. Then the compiler checks the reference, and it follows any renumbering.

The same literal sits in many other screens using BaseActivity or BaseFragment, such as WarehouseProductActivity, GroupListFragment, DepositFragment and NoDataActivity, so they all get the same treatment. Each layout still needs a check that it declares a variable named viewModel, or BR.viewModel will not bind anything on that screen. A useful check is that every screen's layout still gets its view model set, and that a build after adding a new binding variable still works.